In the three places where `Role` spawns an enemy into `canvas.engine.GameEnemy`, the spawn position goes into `frameX` and `frameY` through a narrowing `(short)` cast, while `x` and `y` get the same `tx`/`ty` unchanged. A large coordinate would wrap and give the frame position a different value from the logical one. Enemies should spawn with their frame position exactly equal to the spawn coordinates, with nothing truncated or wrapped.

Each of the three spawn blocks in `Role` works the same way. It calls `InitRole(type, tx, ty)` in two of the blocks, assigns `tx` and `ty` directly to `x` and `y`, then assigns `(short) tx` and `(short) ty` to `frameX` and `frameY`. The cast is the only difference between the two pairs. Any value outside the short range would make the frame coordinates wrap while the logical ones stay intact. A cast that is needed to compile only makes sense if the fields are narrower than the source. Because the plain assignments to `x` and `y` compile without it, `frameX` and `frameY` are probably declared with a type that already holds `tx` and `ty`. That makes the cast redundant at best and lossy at worst.

The simplest fix is to drop the cast in all three places: the loop over `i` in the two spawners and the fixed slot `GameEnemy[12]`. I am not adding clamping or a helper. The goal is simply that `frameX` and `frameY` match `x` and `y`. Before I commit, I need to confirm the declared types of `frameX` and `frameY` in the enemy's class. If they really are `short`, removing the cast will not compile, and the field declarations would have to widen too. I also want to check other places that assign these fields with a cast, so the behaviour stays consistent.

A test should spawn an enemy at coordinates beyond 32767, which is the top of the short range, and assert that `frameX` and `frameY` equal `x` and `y`. It should also check that ordinary in-range spawns stay unchanged.